Reaching the short video pager is more awkward than it should be. The page listener and the feed callback each read the activity's binding and cast it to ActivityShortVideoBinding before they can get pagerAt2, and the listener spreads its neighbour-holder lookups over temporaries. The behaviour should stay exactly the same, with less ceremony and no unchecked casts.

Right now ShortVideoPageListener's init takes activity.binding!!, casts it to ActivityShortVideoBinding and then reads pagerAt2. ShortVideoCallback does the same in both branches of its when. The cast only makes sense if the binding property is declared more loosely than the concrete type. I plan to make binding on the activity carry the concrete type, which probably means a change in ShortVideoActivity or its base class. Then every caller can write binding!!.pagerAt2 directly. Keeping the casts at each call site would leave the same boilerplate and a runtime failure point in three places. The !! stays, because the binding must still be non-null when the listener is constructed, as the comment says.

In onPageSelected I am folding findViewHolderForAdapterPosition and the `as?` MediaViewHolder into single expressions. A null result for i - 1 = -1 on the first page, or for an unbound position, still skips onSelected. deselectHolder and the removal-skip logic stay untouched. Any other place that casts the binding needs the same look. A test should check that paging still stops the neighbours at i - 1 and i + 1 on the selected page, that the first page does not crash, and that advancing and removing items in the callback still move the pager.